The live score screen still calls the old shared helper class `Utills` and the old Application class `UILApplication`. Both have been moved to new packages under new names as part of a project-wide cleanup, so this fragment no longer builds. It should use the relocated helpers and Application class, just as the favorites and golf screens now do. Behaviour must not change. That covers the Korean-format header date, the `gmt` offset and `date` in the request, the API language code, and the analytics screen name sent for each sport category.

Today `LiveScoreFragment` leans on `com.prinorio.utill.Utills` for three things. `isKorea(localLanguage)` picks the Korean date pattern for the header and for the tab titles. `getHoursDiff(sTargetDate, sTodayDate)` produces the `gmt` value appended to `mParam`. `getAPILanguageCode(localLanguage, country)` feeds `lang` into the request URL. The analytics setup casts the activity's application to `UILApplication`, unqualified because the fragment sits in `com.prinorio`, and asks it for the `APP_TRACKER`. Both of those types have been relocated. The helper now lives in `com.prinorio.util` and the Application class in `com.prinorio.base`, so the old references break the build.

I'm repointing every call site rather than leaving a forwarding `Utills` behind. The sibling fragments are being moved the same way, and a shim would just keep two names for the same helpers alive. For the tracker, the cast and the `TrackerName.APP_TRACKER` lookup move to the new Application class. The screen names chosen from `mCategory` stay exactly as they are, so each sport keeps reporting under its existing analytics name. Because `UILApplication` was never imported here, the only import work is adding the two new ones and dropping the `Utills` import.

The awkward part is the calling convention. In the new helper, `isKorea` and `getAPILanguageCode` are reachable as plain static calls, but `getHoursDiff` has to go through `INSTANCE`. That probably means the helper is a Kotlin object where only some members are exposed as statics. I'll follow that split exactly, as the other migrated fragments do, at all four `getHoursDiff` sites. Those are the initial setup, the previous-day and next-day branches of the click handler, and the date picker callback. Making `getHoursDiff` static in the helper would be tidier, but that belongs to the helper's owner, and the other callers have already adopted the `INSTANCE` form.

One edge case is overloads. Here `isKorea` takes the language string, while the golf screen passes an activity, so the new helper presumably keeps both overloads. I should confirm the `String` one carries the same logic, or the Korean header could silently fall back to the US pattern. Likewise `getHoursDiff` must keep its argument order (GMT-formatted target first, local "today" second) and its return type. Otherwise the sign or the format of `gmt` in the query would shift, and the server would get a different offset. The same applies to `getAPILanguageCode`: the `lang` value sent in the URL has to match what the old helper produced for the same language and country.

Beyond this fragment, any remaining references to `Utills` or `UILApplication` elsewhere in the project need the same treatment. The manifest's application entry probably needs a look so it names the relocated class. Otherwise the cast here would fail at runtime even though it compiles.

For verification, a test should pin down a few things for a fixed calendar and time zone. The header date string must match in both an English and a Korean locale. `mParam` must come out as `&date=yyyy-MM-dd&gmt=<offset>` with the same offset as before, including after stepping a day back or forward and after picking a date. The `lang` parameter must match for a few language and country pairs. A smoke run per category should confirm the tracker sends the expected screen name without a `ClassCastException`.